The receiver is meant to handle one broadcast at a time and drop new intents while an earlier one is still running. The check for work in progress and the claim of the pending result are not guarded against other threads, so two broadcasts could both start. This duplicate handling should never happen.

Today onReceive checks whether mPendingResult is null. If it is, the method calls goAsync(), builds a RunnableReceiverEvent, wraps it in an AlogReceiverSub and starts it, and calls finish() itself if runRunnable() returns false. Otherwise it logs and skips the intent. The check and the assignment are a plain check-then-act on a shared field. The worker thread probably clears the same field through finish(). That leaves a window where the guard reads a stale value and either lets a second broadcast in or skips one when it should not. A volatile field would not make the pair atomic. An AtomicReference compare-and-set is awkward because goAsync() should only run once the slot is won.

So I will wrap the whole check, claim and start in synchronized (this). finish() and any other place that reads or clears mPendingResult, mRunnable or mAlogReceiverSub still need a look to make sure they lock on the same monitor. Calling finish() inside the block is fine because Java locks are reentrant. runRunnable() also runs under the lock, so it must not block waiting on the worker, or the worker's finish() could deadlock. A test should deliver two intents at once and check that goAsync() runs exactly once and the second intent is logged and skipped. It should also check that a new intent is accepted after finish() runs.